Several public methods in the transaction view take a string parameter that is just called `str`. A reader cannot tell from the signature whether it is a price, a text to check, or a notification payload. Give these parameters names that say what they hold, so the code is easier to follow. Behaviour should stay exactly the same.

Three methods share the opaque parameter name `str`. The first is `OnNotifyProcess`, which ignores its argument and returns 0. The second is `isDigital`, which matches the whole string against `DIGITAL_PATTERN`. The third is `notifySelectPrice`, which fills `priceInput` with the value and puts the cursor at its end. It does this only when the value is non-null, non-empty and not "--", and when `shijiaCheckBox` is unchecked. I rename the parameters to say what they carry: `price` in `notifySelectPrice`, `text` in `isDigital`, and a neutral `param` in `OnNotifyProcess`, because nothing there shows what the value means.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. Overrides and interface declarations do not have to match parameter names either. Inside each body I update every use: the null, empty and "--" checks, the `setText` call and the `setSelection(length)` call in `notifySelectPrice`, and the matcher call in `isDigital`. No logic changes, so existing behaviour tests still apply. A compile check is the main verification.